When an entry's TTL timer fires, it evicts whatever is currently cached under that key, even if the entry was already invalidated and fetched again. This cuts the fresh value's lifetime short and causes an extra refresh. An expiry timer should only remove the entry it was started for.

Today each cached entry is a shared Single. When that Single emits, a timer is scheduled with `ttl(it)` milliseconds through `flatMapCompletable`, and on completion it calls `invalidate(key)`. `invalidate` removes by key alone. Suppose the key is invalidated manually before the timer fires and a new fetch puts a new shared Single in its place. The old timer then still removes the new entry and pushes `cacheUpdateSubject`. Subscribers refetch early, and the new entry's own timer later finds nothing to remove.

I want the timer callback to do a conditional `cache.remove(key, shared)`. The map is probably a ConcurrentMap, so this is atomic. It then signals `cacheUpdateSubject.onNext(Unit)` only when removal actually happened. I won't add an identity check inside `invalidate`, because manual invalidation must keep removing whatever is there. With the timer no longer going through `invalidate`, I'll trim the comment there that refers to timers. A test should invalidate a key, let it be refetched, then let the first timer elapse. It should check that the second entry survives and no update is emitted.